When a teacher taps upload on a local exercise, or a student taps download on a proposed exercise, the app first checks the exercise's name over the network. If the user leaves the screen before that answer comes back, the late answer should do nothing: no dialog, no stored draft, no change to the local score file. A download that fails after its screen is gone should also report to nobody. Right now a late answer can act on a screen that no longer exists.

Both flows start a request from the exercises screen and finish in a callback. One is the teacher's name check before upload from LocalExercisesFragment. The other is the student's name lookup before download from RemoteExercisesFragment. Those callbacks, and probably ProposedExerciseManager.DownloadTask, assume the fragment or activity they came from is still alive. They go on to show prompts, write the exercise into the database, or touch the score file. If the user closes the screen mid-request, those steps run against a destroyed context. That can crash, leave a stray draft, or alter files the user never confirmed.

My approach is to have each callback check that its screen still exists before doing anything. For the download task, that means holding the context through a reference the task can find empty. The task then stops quietly and does not report a result. Cancelling the network call when the screen goes away would not be enough. An answer can already be queued on the main looper, so the check at arrival still has to happen. The NetworkTest case covers this by clearing contextRef before execute and confirming the outcome is never marked done.

The tests need to pin down the ordering. leaveBeforeTheAnswer pauses, stops and destroys the screen right after the click. It drops the screen reference, then idles the main looper and waits, for at most 500 sleeps of 10 ms, until something actually arrives. After that, the teacher's p1.xml must still exist, and the student must have no stored "Figured bass in C major". I still need to check the other callbacks in these managers for the same assumption.